The song details prompt row still fetches theme colors by passing the composer explicitly to the color-scheme accessor on `p0_2`. Other screens are moving to the plain no-argument form. These call sites need to match so the module builds consistently and the prompt field, cursor and send button keep their surface, accent and on-accent colors.

In `SongDetailsAnimatedContent`, the prompt text field's background, its text color, its cursor brush and the send button's container and content colors all come from `p0_2.u(currentComposer)`. The same pattern appears in `ActionRow`, `InputTextField` and `SongDetailsBody2`. `CreateTextCard` already calls `u()` with no argument. So the accessor is probably meant to be called as an ordinary composable now, with the composer supplied implicitly. Handing `currentComposer` to it is at best redundant and possibly no longer compiles. I could keep an overload that accepts the composer, but that leaves two ways to reach the same colors. Dropping the argument at each call site is smaller and consistent.

I'm deliberately leaving `p0_2.z(currentComposer)` for the body text style untouched in this file. Converting it is a separate step that still needs a look. It should not be mixed into the color fix.

Nothing behavioral should change. The same fields (`surface`, `accent`, `onAccent`) are read. Enabling still depends on `isImageGenInProgress`. A screenshot or UI test should confirm that the field, cursor and send button render with the same theme colors in both enabled and in-progress states.